The menu code keeps its dialog and panel helpers private. Tap hit-testing on the stage, bar and dialog, drawing the panels, and opening the yes/no, OK, notice, result, difficulty, unit-card and unit-detail screens are all hidden inside the one class. Other classes in the same package, including tests, cannot open a given dialog or send a tap to a given panel. We want these helpers reachable within the package, with the same behaviour, so menu flows can be driven and checked directly. One example is Back on the title asking "finish?", where No closes the dialog and Yes closes the app.

Today `MenuScreens` declares these as `private`: `hitStage`, `hitMenuPanel`, `hitOverlay`, `drawPanels`, `drawStageAndOverlay`, `showStage`, `showUnitCards`, `showResult`, `showYesNo`, `showOkDialog`, `showNotice`, `showNoticeWithState`, `showUnitDetail` and `showDifficultyTwo`. They do the real work of the menus. The `show*` methods set `game.menuMode` and rebuild `menuPanel` or `stagePanel` as a new `GridRenderer`. The `hit*` methods turn screen coordinates into a region index. Since nothing outside the class can reach them, any code that wants to open a dialog or read which tile a tap hit has to go through whatever public entry points the class has. That makes it awkward to check a flow one step at a time.

The need is package-level access, not a change in behaviour. I plan to drop `private` and leave the methods package-private. I also mark them `final`. Private methods could never be overridden, and `final` keeps that promise now that they are visible. A subclass in the package cannot quietly replace `hitStage` or `showYesNo` and change how taps are routed. I reject `public` because nothing outside the package should call into the menu internals. I also reject reflection from tests: it breaks silently on a rename and hides the dependency. Widening exactly these helpers keeps the change narrow and the method bodies untouched.

The contracts are worth keeping in view, since callers in the package will now lean on them. `hitStage` returns -2 while `menuPanel.visible` is true, so taps behind an open dialog are ignored. `hitOverlay` returns -2 unless `overlayPanel` is initialized and no dialog is visible. `hitMenuPanel` only asks the panel when `menuPanel.initialized` is set. `showYesNo` sets `menuMode` to 4 and uses region 1 for Yes and region 2 for No. `showOkDialog` uses region 1 for OK and region 2 for NO, with the mode chosen by the caller. `showNotice` always sets mode 1, while `showNoticeWithState` takes the mode from the caller. `showStage` branches on `game.difficulty < 4` between the sub-stage list and the detail page. `drawPanels` paints in stacking order: stage, then bar, then the dim fill and dialog. Code that calls these out of order could hit-test against a stale `menuPanel`, so callers still need to go through the same steps the game does.

Other work follows. I need to check that no class in the package already defines methods with these signatures in a way that would clash, and that nothing relies on these names being hidden. The game view will probably route its touch and draw handling through these helpers. A small test driver can then turn "tap this cell of the stage grid" or "tap this cell of the dialog" into coordinates and send them. That driver and its grid math still need to be written against the real panel layouts.

A test should pin down the title's Back flow end to end. At start the state is 0 with no menu open. Back opens the yes/no dialog, so `menuMode` becomes 4, and the activity is not finishing. Tapping No closes the dialog. Tapping the stage's Finish entry opens mode 4 again, and tapping Yes makes the activity finish. This exercises `showYesNo`, the -2 blocking in `hitStage`, and the region numbering of the dialog in one pass. A failure there would point straight at a regression in these helpers.